CommonDialog reads its red accent color and its transparent window background from ResourceIds.Color. Those color ids now need to be read from ResourceIds.Color2 instead, so the dialog keeps building, tints correctly, and shows a transparent background behind its content.

Today CommonDialog takes two colors from the ResourceIds.Color holder. RED_COLOR_ID is ResourceIds.Color.wmui_wmred. The constructor also passes ResourceIds.Color.wmui_transparent to getResources().getColor() to build the ColorDrawable for the dialog window background. The color ids used here now belong under ResourceIds.Color2, so both references have to point there. The layout and view ids stay as they are: DIALOG_LAYOUT, the button ids and BUTTON_CONTAINER_ID. I am only changing which color holder is used, not the resource names, so wmui_wmred and wmui_transparent keep their names.

Nearby code in other classes is being realigned in the opposite direction, for example R.id2 moving to R.id. That suggests the resource holder names are being made consistent across the project. I still need to look at whether any other class reads ResourceIds.Color for these two entries.

The order of requestWindowFeature before setContentView stays untouched. A test should pin down two things. The dialog window background should resolve to a transparent color. RED_COLOR_ID should resolve to the red color resource.